Package parsing via the package utility class fails on newer Android versions. Two optional PackageManager methods are missing there, and their failed lookup aborts the whole reflection setup. Separately, creating a package parser on API 21 and above never returns the parser it builds. Parsing should work whenever the core parser reflection succeeds.

In the static reflection setup, the lookups for getPackageSizeInfoMethod and freeStorageMethod sit in the same block as the required field lookups: signaturesField, packageNameField, applicationInfoField and the rest. If either PackageManager method is absent, the exception skips every lookup after it, so those fields stay null even though the parser class itself is fine. Those two methods are extras, so I'll give each lookup its own try/catch that swallows the failure and leaves the method null. That follows what collectCertificatesMethod already does just above. Making the whole block tolerant is not an option, because missing core fields should still surface. Whatever calls getPackageSizeInfoMethod or freeStorageMethod probably needs a null check, and I still need to look at those call sites.

Second, newPackageParser calls packageParserClass.newInstance() on SDK_INT >= 21 but throws away the result, so it falls through to whatever comes after the try. Returning the instance fixes that. A test should check that, on API 21+, newPackageParser returns a non-null parser. It should also check that the static setup still fills signaturesField and packageNameField when the two optional methods cannot be found.